On the ratings (calificaciones) screen, the user's role is always treated as "garante" when the screen opens. A tenant who leaves the screen therefore ends up in the guarantor panel. The screen should read the real role from the active session, so users go back to their own panel. It should also be reachable from the nav graph the same way as the login and registration destinations.

Right now the screen gets an AuthViewModel through viewModel() and collects authState. The role comes from a safe cast to AuthState.AuthenticatedWithRole. Any other state falls back to "garante", and the comment says that panel is the exit target. The AuthViewModel for this back-stack entry is a fresh instance that starts in Idle, and nothing ever asks it to load the session profile. So the cast always fails and the fallback always wins, which sends tenants to the wrong panel. My fix is a one-time LaunchedEffect keyed on Unit that calls authViewModel.chequearVerificacion(), which probably resolves the session into AuthenticatedWithRole. I don't want to share a ViewModel from another entry, because that would couple scopes.

There is an edge case. Until verification finishes, the fallback is still "garante". An exit during that window would still go to the guarantor panel, and I need to check how the exit handler reads rol. Alongside the fix, I'm adding an AnimatedContentScope.calificacionesDestination extension that mirrors the loginDestination and registro*Destination wrappers, and the nav graph needs to use it. A test should show that an inquilino session resolves rol to the inquilino panel.